The host-to-screen event codes on LearningGame have number-word names such as actionCodeTwo, actionCodeFifteen and actionCodeTwentyOne. Nothing in the names says what each event means. Every screen's fromMainActivity handler is hard to read, and it is easy to wire an event to the wrong behaviour. I want these events to have descriptive names that state their purpose. Behaviour should not change.

In this screen, fromMainActivity compares the incoming event against opaque constants. The mapping is as follows. Fifteen re-enables buttons and twelve resets the score. Six loads a banner for non-premium users, and two goes back to the menu. Three opens the store at index 0. Four and twenty-one both dismiss the interstitial helper with code five, and twenty-one also logs POST_REWARDED_AD_SHOW. The meaning lives only in the handler bodies, so I'll name each constant after what the screens actually do with it.

That gives actionEnableInput, actionResetScore, actionLoadBanner, actionBackToMenu, actionPremiumPurchased, actionOpenStore and actionRewardEarned. Code five becomes actionNone, because it is only passed as the dismiss argument. One and seven appear in other screens as actionPausePlayback and actionDialogClosed.

Nineteen's meaning is less clear from its uses, so I'm leaving actionCodeNineteen alone for now rather than guess. This is a pure rename. The integer values on LearningGame stay put, so the host side, which probably sends raw ints, keeps working. Every screen implementing fromMainActivity has to switch together, along with comments that cite the old names: LearningNumbers, GameWordMaker, MemoryGameScreen and others. Otherwise the build breaks. I'll also still need to check the sender side and InterstitialAdHelper.dismiss for any references.

MemoryGameScreen hides rather than loads the banner under the "load banner" code. I keep that behaviour as-is; it isn't in scope here. Compilation is the main check, plus a quick test that each renamed constant keeps its value.